In the room manager's list, rows do not stretch across the whole list width. In reorder mode, after a long press on a room, the drag handle should sit flush at the list's right edge and the divider line should span the full width.

In reorder mode, after a long press, each room row shows a drag handle and a divider. Both are expected to line up with the list's own bounds. The symptom suggests the row view is not matching the list's width. A probable cause is the row being inflated without its parent, so its width setting is ignored and the row wraps its content. That pulls the handle inward and shortens the line. Where exactly the row gets inflated still needs a look before I fix it there rather than patching individual child views.

The test should pin down geometry, not appearance. I use getLocationInWindow on both the handle and the list, because window coordinates stay valid no matter how deeply the handle is nested. I assert that the handle's right edge equals the list's left plus its width, and that the view with id line is exactly as wide as the list. Any padding on the list or the row would break these equalities, which is intended. I add the test alongside the existing ones, using the openRooms, longPress and row helpers with the "客厅" room.